During synchronisation, each block carries a 2-byte length, and the code reads it in two places that disagree on byte order. Any block whose two length bytes differ is then misread. The tests don't catch this because every test block uses the same byte in both positions. The length should be read low byte first everywhere, and the tests should fail whenever it is not.

Today the test helper queueBlock always builds the same frame. It starts with AA 55, has the length bytes 01 01, then 256 payload bytes, and its last byte is the checksum. Its own comment admits that 01 01 reads the same in either byte order. So the tests pass even though the two readers of the length disagree, and the bug stays hidden. I want the length to be low byte first consistently, so the reader that uses the other order probably needs fixing. I still have to check which one it is.

I'll give queueBlock a length parameter. The frame becomes 4 plus length bytes, with the low byte in frame[2] and the high byte in frame[3]. The checksum must then add the real length bytes rather than the constant 2 it uses now. The length still counts the checksum byte, which stays last. In queueSynchronisation I'll use three different lengths. Consumptions keeps 257 (01 01) as a baseline. Users gets 258 (02 01), which a reader using the wrong order would take as 513. Cards gets 3 (03 00), a short block whose high byte is zero, which the wrong order would read as 768. The test should pin down that all three blocks are decoded at their real lengths and that the autosync replies still line up afterwards.